DiamondExchangeFragment no longer matches the names its base class and model now use. The fragment still refers to backButton, setTitleText, gift.exchangeRate and gift.loadImage, while BaseFragment and RewardConfig now expose the back button, title setter, per-gift diamond rate and thumbnail loader under different names. The fragment should build and behave as before: the same back handling, title, exchange rate and gift image.

Right now bindViews reads the per-unit rate from gift.exchangeRate, and onViewCreated wires backButton, calls setTitleText and loads the picture with gift.loadImage. The shared fragment base is moving to imgBack and setTitle, and the reward model now holds the rate as exDiamonds and loads the picture through loadThumb. Other fragments such as RankListFragment and EditRecordFragment are getting the same imgBack/setTitle treatment, so the simplest consistent fix is to rename the call sites here. Keeping old aliases in BaseFragment instead would leave two names for one thing.

Behaviour should stay the same: rate is still read once in bindViews and then drives diamondRate and the total. The ordering rule still holds, because setGift has to run before onCreateView, since bindViews now reads gift.exDiamonds. I'm updating the class comment so it names the new field. I still need to confirm that exDiamonds has the same type and meaning as the old exchangeRate, so AppConfig.formatDouble(rate) and the total math are unchanged. I also need to confirm that loadThumb gives a suitable image for presentImage. A quick test should check that the rate shown equals exDiamonds and that the total equals rate times the chosen count.